The user profile screen no longer builds against the rest of the app. Several imports and the click-listener interface it implements point at packages the project does not provide, and both of its option dialogs (the report/admin menu and the background-change menu) still use a one-argument click callback with one-based item numbers. Menu taps need to reach the right item again. The admin "ban" choice should offer the same ban durations as the profile's more menu rather than a separate time dialog, so moderators see one consistent set of options.

Right now the activity imports PendantService, ClickConsumer and FriendAddedEvent from bare top-level packages (goods, consumer, event). These probably don't resolve in this project. The real classes live under com.fenmelor.user.model and com.fenmelor.home.event. The click interface should be RxJava's io.reactivex.functions.Consumer<View>, which is what the account-cancellation screen moves to as well. I'll switch the class declaration to Consumer<View> and check that the existing accept override still matches that signature.

The two dialogs call setOnClickCallback with a single parameter p1 and switch on it as 1, 2, 3. The dialog's callback takes the dialog and a zero-based index, so the lambdas need the form `_, index`. The least invasive fix is to switch on index + 1. That keeps every existing branch number, and its report, background-picker and other actions, untouched, instead of renumbering each case and risking an off-by-one in one of them. I'll add a short comment in the background menu saying the dialog counts from 0, so nobody "fixes" the +1 later.

For the admin ban (case 3), the current code opens DialogHelper.showTimeDialog and calls mViewModel.userBan(false, userId, min, tip) inside currentUserBean?.let. I want the moderator to get the same ban durations as the profile's more menu. So I'll delegate to that menu's handler, MoreDialogClickCallback(false, this@UserProfileActivity), calling onClickCallback(dialog, 2). The 2 is the zero-based index of the third item, the ban entry. Doing it this way keeps a single source for the durations instead of a second time picker that can drift from the first. I still need to check two things. First, whether the false flag means the same as the old userBan first argument. Second, whether that handler guards a null currentUserBean the way the old let block did. If it doesn't, tapping ban before the profile has loaded could misbehave.

Tests should check three things. Tapping the first item of each dialog reaches branch 1: report user, and the UCropEntity.TYPE_BACKGROUND picker. The admin ban item opens the shared duration choices and ends in the ban request for the shown user. Nothing goes wrong when the profile data hasn't loaded yet.